The arrive-station screen misbehaves in several ways. Typing in the search box or tapping the clear button before the station list has loaded crashes it. Deleting the search text never brings back the letter index sidebar or hides the keyboard. Every hardware key is swallowed, so volume and other keys do nothing on this screen. The letter overlay window is not removed when the activity is destroyed, so the window leaks. Loading the list again probably rebuilds the letter index more than needed. The screen should survive early input, restore the index when the search is cleared, pass other keys through, and clean up on exit.

Right now the search `TextWatcher` calls `bsAdapter.getFilter()` and sets `bsAdapter.findBl` without checking for null. The clear button's `onClick` does the same. `bsAdapter` is only set once the network callback builds the `ArriveAdapter`, so any key press or clear tap before that throws a NullPointerException. I'm wrapping each of those uses in a null check. The letter list visibility updates can stay outside the checks, since they don't depend on the adapter.

`afterTextChanged` tests `etInput.getText().equals("")`. That compares an `Editable` with a `String`, so it is never true, and the reset branch never runs. Comparing `getText().toString()` fixes the test, but then the branch calls `etInput.setText(null)` from inside its own watcher, which fires the watcher again. To avoid that re-entry, I'll detach the listener around `setText` and reattach it afterwards. The keyboard hide call also uses `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. `etInput.getWindowToken()` is a steadier token for this.

In `onKeyDown`, returning true unconditionally eats every key. I'll return true only for the BACK/HOME path that calls `getDate()` and `finish()`, and hand everything else to `super.onKeyDown`. `onDestroy` currently does nothing, but `overlay` was added through the `WindowManager`. So before `super.onDestroy()` I'll remove any pending `overlayThread` callback from `handler`, remove the view, and null the field. After the data loads, the code calls `initLetter()` again. That probably re-creates the index or overlay each time, and a second overlay would leak as well. Just binding the existing `letterListView` to `lv` through `setListView` is what the load actually needs. I should confirm that `initLetter` still runs once during setup so the overlay exists.

Tests should cover several cases. Typing or clearing before data arrives should not crash. Deleting all text should make `letterListView` visible again, set `findBl` back to true, and not loop. A volume key should reach the default handling. Destroying the activity while the overlay is showing should leave no leaked window.